The invite history screen still imports the adapter and invite data class under their old names and packages. Those classes have been renamed and moved, with the invite data now under the "mine" bean package. The screen should compile against them and list invite records as before.

AppInviteHistoryFragment reads an InviteInfoList from its arguments in onCreate. In initView it builds an AppInviteHistoryAdapter from getActivity() and infoList.getList() and attaches it to the ListView. The project is moving its beans into feature packages, and InviteInfoList now lives in com.dalteria.android.bean.mine. It is Serializable, with a getList() that returns InviteInfo items carrying a name and a time. The adapter is probably being renamed to InviteHistoryAdapter at the same time. With both moved, the old imports break the build.

I only need to point the imports and the adapter construction at the new names. The constructor arguments stay the same, and the fragment's name and layout are untouched. I should still check that whoever puts the list into the arguments also serializes the new bean class. If the old class is still in use there, the cast in onCreate would fail at runtime. A quick check that the screen shows a passed-in list would cover this.